The stops adapter formats tour times through the common.core date and resource helpers, which the app is moving away from. Switch it to the app's own date and resource utilities. Tour stop times should keep showing as twelve-hour times, unshifted by the device's time zone.

Right now StopsAdapter imports DateTimeUtils and ResourceUtils from common.core. formatTime gets a tour time in seconds, multiplies it by 1000L so the long arithmetic does not overflow, and passes it to the DateTimeUtils singleton. The app now has its own static helpers in app.util.date and app.core.util.resources, and other classes are moving to them. So the adapter should do the same, not keep a second set of utilities alive. The ResourceUtils switch is only a package change, assuming the methods the adapter uses have the same shape.

DateUtils.formatTime is static. It formats as "hh:mm a" in English and pins UTC, because tour times count from midnight. I still need to check that the old DateTimeUtils formatted the same way, or the visible text could change. A test should pin one known seconds value, for example 14:05 after midnight giving "02:05 PM", whatever the device zone. A large seconds value should still convert without overflow.